The helper class that handles fields, comment lines, highlights and shape checks still uses the old names for the layout view base type, the storage sheet and the storage object base type. The rest of the codebase is moving to the renamed types: the layout view base class now lives in the layout view package, and the doors sheet and attribute types have new names. Until this class follows, it no longer compiles against the shared model and layout code, and callers that now pass the new view type into its paint methods break. Behaviour must stay exactly the same.

This utility class is a large set of static helpers. It collects field ranges from the document's auxiliary sheet, serialises the system sheet to bytes, walks the view tree to find the line under a comment, paints comment lines, arrows, left and right brackets and style highlights, and checks for barcode, function-graph, ink and incompatible shapes. All of that is written against three types: `layout.ChildDocumentView` for any node in the view tree, `emo.doors.Sheet` for the storage sheet returned by `getAuxSheet`, `getSysSheet` and `Element2.getSheet`, and `emo.doors.DoorsObject` as the serialisable base that `getBytes` tests against.

The related files are moving to new names. `ComposeElement` now holds a `DoorsSheet` and returns `DoorsAttribute` from `clone`. `DocFieldHandler` imports `layout.view.LayoutView` and passes it into its paint method. Those are the signatures this class has to meet, so the cause is plain renaming and not any change in logic. Where these values reach this class, the old types probably no longer exist or no longer match what `getAuxSheet` and `WPViewUtil.getLineAt` return. I still need to confirm what those two return after the rename.

The fix is to swap the types in place. The imports change first, then every local variable, loop variable, parameter and return type that used the old names. In the view code that covers `getLineForOffset` and its nested walks over header, footer and left and right balloon views, the recursive `getLineViewForComment`, and the line search in `paintCommentLine` and `paintLineArow`. It also covers the `rootView` parameter of `paint`, `paintLeft` and `paintRight`, and the `view` parameter of `paintStyleLighter`. The `instanceof` check and the cast in `getBytes` become `DoorsAttribute`. I could add adapter subclasses or keep deprecated aliases under the old names, but that leaves two parallel hierarchies and hides the rename from the other callers. The rest of the codebase is moving in one step, so I will follow it.

Nothing else in the logic changes. The area-start constants, such as 1152921504606846976L for headers, stay the same. So do the view type checks `type == 4` and the skips for 24 and 25, the sheet ids 64, 77 and 49, and the handling of `SimpleTextContent` and `ChartObject`. The casts to `RevisionView` and `ColumnView` stay too. That only works if those classes now extend `LayoutView`, and I have to check that, or the casts will stop compiling. The same goes for `LineView` being returned where a `LayoutView` is expected. I also need to check that `getChildView(long, boolean)`, `getNextView`, `getType` and `getLayoutLocation(byte)` keep the same signatures on the renamed base.

Other code is affected as well. These public paint methods are called from field and comment handlers, and some handlers already pass `LayoutView`, like `DocFieldHandler`. Every caller of `paint`, `paintLeft`, `paintRight`, `paintCommentLine`, `paintLineArow` and `paintStyleLighter` must now supply the new type. Any remaining imports of `layout.ChildDocumentView`, `emo.doors.Sheet` or `DoorsObject` elsewhere have to be found and updated at the same time.

A test should show that nothing changes in behaviour. `getAllFields` should return the same ranges for a document with fields, including the bounded overload. `getBytes` should produce identical bytes for the same document, which proves the `DoorsAttribute` check still matches every stored attribute it matched before. Locating a comment's line should still work for body, header, footer and balloon areas. The shape-presence checks should give the same answers.